Some parameters and locals in the UI parts have unclear names, for example `_entity`, `group1`, `refUrl1_btn`, `sTable` and `actor` for an artist. In the music play info part, rename the item-changed parameter to something meaningful without changing behaviour. This keeps the code readable and consistent across parts.

In the music play info part, `itemChanged` takes `_entity` and assigns it to the `entity` field. It returns early while `stopFlag` is set. Later, an async callback checks `entity == _entity` before calling `viewer.setText(html)`. That identity check stops a lyrics result for an older track from overwriting the view once the user has moved on. The leading underscore says nothing about the parameter's role, and it sits too close to the field name. I'm renaming it to `selected`, which matches how the other parts I'm tidying name their incoming selection.

This is purely a rename. Both uses have to change together, the assignment and the comparison inside the lambda, so the stale-result guard still compares against the captured parameter and not the field against itself. I'm also leaving the stopped-state behaviour alone: the item is only remembered and the lyrics view keeps showing the previous track. Nothing new needs testing beyond the project still compiling and the lyrics view updating as before.